Database lookups in the job-release screen and many other screens and adapters catch their failures with a fully qualified type named com.a.a.d.b. It is unclear what that type is, and it makes the error handling hard to read and check. Each of these catch sites should name the xUtils database exception directly, so readers can tell what is being handled. What the user sees when a lookup fails should stay the same.

In ReleaseJobNextActivity, the draft save and the three region lookups that fill job.provinceId, cityId and distId each wrap their database calls in a catch of com.a.a.d.b. On failure the draft path prints the stack trace, shows "亲，存入草稿箱失败" and logs through AppConfig.logError. The region paths only print the trace. The name says nothing, and I can't confirm it matches what the xUtils DbUtils calls declare. These calls probably declare com.lidroid.xutils.exception.DbException. I'll import that type and catch it by its short name, as the file already does with the xUtils ViewInject annotation. I'm not widening any handler to Exception, because that would silently hide unrelated runtime errors.

The same opaque catch shows up in many places: the region and city click listeners, RegionActivity, ReleaseJobCityChooseActivity, MyResumeActivity, PerLoginActivity, LoadUserProfileTask, ReleaseJobDetailLoadTask, the message and job adapters, and BerufsgruppeActivity. Each one needs the import and the new catch type. Other files still need a search for leftover references. The handler bodies don't change, so behaviour should be identical. The main check is that everything compiles against the DbException the calls declare. A test could force a database failure during the draft save and confirm the same toast and log entry still appear.